In the community emoji list, when loading the next page fails (a server-side error or a network/transport error), the page counter has already moved forward. The next scroll then skips that page. Network errors also leave the load-more and refresh indicators spinning. A failed page load should be retried on the next attempt, and the list UI should always settle after a failure.

The request URL is built from the fragment's `page` field, and the counter has already been advanced for a load-more before the request goes out. On success the result is appended. `onBLError` shows a message and calls `loadMoreComplete` and `refreshComplete`, but it never rolls `page` back. So after a failed load-more, the next load-more requests the page after the failed one, and that page's items never show. Transport failures go through `onError`, which isn't overridden, so the list widget probably stays in its loading state.

I'll capture the page being requested in a final local, `requestPage`. On failure I decrement `page` only when this is not a refresh and `page` still equals `requestPage`. That guard stops a stale callback from rewinding the counter after a refresh or a newer request has changed it. The rollback happens before the null checks, so state is fixed even if the view is gone. The `onError` override does the same rollback and completes the loading states when the view exists. A test should check that a failed page-N load followed by a retry requests page N again, and that a refresh in flight leaves `page` untouched.